The terms-acceptance click listener in registration reaches navigation through an action-mode wrapper, which is the wrong abstraction for moving between registration screens and finishing the flow. It should go through the registration screen's own navigation instead. The accept event should still be recorded on the event channel, and the flow should still either open the user data screen or close the activity with a success result.

Today AcceptTermsClickListener takes a currentTimeMillis timestamp, wraps it in a Timestamp2, clears viewModel.eventChannel and then calls send on it. It gets its navigator from fragment.getActionModeWrapper(). In one branch it builds a ToUserDataAction with false, so the user data screen does not open as an edit request. In the other branch it casts getActionModeWrapper().activity to UserRegistrationActivity, sets result -1 (RESULT_OK) and finishes. ActionModeWrapper comes from a compat package and has nothing to do with registration navigation. I plan to switch the listener to the fragment's UserRegistrationNavigation by way of getNavigation(), and to record the event with store on the CardStore rather than send, because the channel's API is moving to a store-style operation.

Because of this, the fragment needs to expose getNavigation(), and that navigation type needs an activity field, so I have to check both. The ClassCastException risk stays as it is: the listener still assumes the host is UserRegistrationActivity. Tests should check that clear happens before store, that the user data action is dispatched with edit false, and that the finish path sets RESULT_OK and then finishes.